NavigationActivity still decodes the saved route through the project's own JsonFormat type, read from JsonHolder.json. That path is out of step with how the shared JSON instance is now exposed. Decoding should go through the standard kotlinx.serialization Json instance held by JsonHolder, so the activity compiles against it and keeps decoding routes correctly.

Right now the activity reads "route_json" from the "navigation" preferences and gets a JsonFormat from the static JsonHolder.json field. It then calls decodeFromString with GeoPoint's serializer. If decoding fails, the route is only reported and navigation does not start. I want the decoding to go through kotlinx.serialization's Json instead of JsonFormat. From Java, the shared instance probably sits behind a lazy holder, so I fetch it with JsonHolder.value.getValue() and cast it to Json. I also swap the unnamed.JsonFormat import for kotlinx.serialization.json.Json.

The rest of the method stays as it is. Json has the same decodeFromString(serializer, string) call, so the raw KSerializer cast and the GeoPoint cast still work. The handling of an empty or undecodable route is also unchanged. I still need to check whether JsonFormat is used anywhere else in this file, and confirm that JsonHolder.value really holds a Json so the cast cannot fail. A test should decode a saved GeoPoint from the preferences and check that malformed JSON still only gets reported.